The mortgage home banner carousel has two problems. It does not open on its intended middle page, so users can swipe left right away into the start of the range. The auto-scroll keeps firing after the screen is closed. The banner should start in the middle, and the timer should stop when the activity is destroyed.

In the banner setup, `mViewPager.setCurrentItem(item)` runs before `mViewPager.setAdapter(adapter)`. A ViewPager with no adapter probably has nothing to move to, so the large middle index computed from `Integer.MAX_VALUE / 2` and `mListData.size()` is lost. The pager then starts at 0, which is the exact case the comment says it wants to prevent. The fix is to set the adapter first and then set the starting item. I'm keeping the index formula as it is, because it already lines the start up on a multiple of the list size, so the first dot, `previousEnabledPosition`, matches the page shown.

Next, `handler.sendEmptyMessageDelayed(MSG_WHAT, TIME)` starts a loop that likely keeps rescheduling itself. Nothing clears it when the activity goes away, so messages keep reaching a destroyed activity. Overriding `onDestroy` and calling `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()` drops every pending message. That is simpler than tracking each `MSG_WHAT` by hand. A test should check that the initial item is the computed middle index, and that no message is handled after the activity is destroyed.